The base recycler-list activity now uses new hook names: getAdapter, getCount, toKey and requestPage. This activity still overrides the old names (createAdapter, getListStyle, getItemKey, requestData). It also calls an Rx operator under the unclear name b, and its adapter calls getContext2. The class has to compile and behave as before against the updated base and adapter classes, like its sibling list activities, so the point-details banner list keeps loading.

Today this activity overrides createAdapter, getListStyle, getItemKey and requestData, each with @Override. The other list activities are moving to getAdapter, getCount, toKey and requestPage, so these @Override annotations probably no longer match anything in TrvokcipBaseRecyclerActivity and the file will not compile. In requestData the searchActivities observable goes through an operator called only b. That operator toasts response.mMsg when the response is not a success, then passes the response on. This is side-effect behaviour, so doOnNext is the clear Rx 1 name, matching the doOnNext call in ParkActivity. The row inflater calls getContext2(), while the sibling adapter uses getContext().

I am renaming the overrides in place, not adding bridging methods or dropping the @Override annotations. Keeping @Override means the compiler checks each hook against the base class. The bodies stay the same. getAdapter builds and stores HbtxFlightNoDetailsAdapter. getCount returns 0. toKey returns item.hashCode(), so items with equal hashes still collapse to one key. requestPage still ignores sinceId and maxId, so every page asks for the same list. I am keeping that behaviour rather than fixing it here. I still need to confirm that getCount in the base has the same meaning getListStyle had, because returning 0 may now mean something different.

Other subclasses of TrvokcipBaseRecyclerActivity need the same renames. A test should check three things: the activity builds a list from a successful searchActivities response, a failed response shows mMsg, and duplicate-hash items are keyed the same way as before.